Several tests in the symptoms test class repeat the same steps: open the symptoms screen, go to the graph tab, pick Jan 01, 2024 as the start date, open the symptom checklist, tick some rows by position, and close the checklist. Each test copies these lines with small differences. That makes the tests long and hard to read, and a change to how the checklist is driven has to be made in every copy. I want the setup written once and reused, so each test shows only what is special about it. The tests should keep exactly the behaviour and assertions they have today.

Right now three tests drive the checklist by hand. Each one clicks R.id.symptoms, looks up the ListView R.id.symptomList2, asks its adapter for the row view at a position, finds the R.id.check CheckBox, performs a click, and then clicks R.id.cancel. Two of them also open SymptomsActivity with the header "Symptoms", click R.id.graphview, and pick Jan 01, 2024 on R.id.symptomDate before doing that. One ticks positions 1 and 3 in a loop and the other ticks only position 3. The test that checks a cleared checklist after pause and resume ticks position 2 on its own. There is no bug here, just the same steps written out over and over.

I'll pull this into two static helpers that use varargs positions. One opens the checklist, ticks each position given, and cancels. The other builds the activity, goes to the graph tab, picks the date, calls the first helper, and returns the activity. I'm splitting them on purpose. The resume test already has an activity and only needs the ticking, so a single combined helper wouldn't fit it. Varargs covers both the one-row and the two-row cases without an array literal. After the refactor the local ListView variable in the resume test is probably only used before the pause, so I need to check that `checks` is still declared and used where it is now and that nothing is left unused.

The order of actions has to stay the same. The date is picked before the checklist is opened, and the rows are ticked in the order given. pickItem on R.id.quickactionbar1 and the click on R.id.drawGraph stay in each test after the helper returns, because they change from test to test (index 2 in one, 0 in the other). The rows are still clicked by position, so the helpers depend on the adapter's order just as the old code did. Calling it with no positions would open and close the checklist without ticking anything, which is fine.

The helpers don't add any new assertions, so the existing tests are what pin the behaviour down. The graph tests must still find their chart in R.id.chartContainer, the drag test must still bring the last day into view, and the resume test must still show "Diarrhea" in R.id.symptom_1. If they all pass as before, the refactor kept its meaning.